Screens built on the shared activity base cannot tell whether they are freshly opened or being recreated after a configuration change or process death. Pages get opened again on top of restored ones. Screen content, such as a player's close button, also needs a standard way to close its screen.

Right now CoreActivity is a thin AppCompatActivity base. It only carries the logic about a process restarted on a screen where the app has not been started. It keeps no record of whether onCreate received a saved state. So subclasses and their content have no common way to know whether restored pages already exist, and they end up opening their initial pages a second time. I'll override onCreate and record, before calling super, whether savedInstanceState is non-null. Recording it before super matters, because fragments are restored during super.onCreate and content may ask during that step. A simple isRecreated() accessor exposes the flag. Checking a bundle in each subclass would repeat this logic everywhere.

I'm also adding an open onClose() that defaults to finish(). Content like a player's close button can then ask the activity to close, and a screen that needs different behaviour can override it. Subclasses that open pages still need a look so they check isRecreated() before opening. A test should recreate the activity and assert that the flag is false on first launch, true after recreation, and that no duplicate page gets opened.